The product details page header is awkward to use and incomplete. It is a class instance that callers must invoke with a lazy-list scope it never touches, and it flips a favorite flag it owns a handle to directly. That ties it to one list layout and hides who decides the favorite state. The title, price, seller name and description also need to show directly under the product image. I want the header to be an ordinary composable that only reports favorite taps to its caller, so the product page is simpler to assemble and to reason about.

Right now the header is a class, ProductDetailsItemContent. It takes the listing, the back callback, a Context and a MutableState<Boolean> for the favorite flag. Its operator invoke takes a LazyItemScope and never uses it. Inside, it draws a Box holding the cropped image, with back, share and favorite buttons on top. The favorite button flips isFavorite.value itself. Sharing goes through a private shareListing kept in a companion object, which builds an intent and wraps startActivity in runCatching so failures stay quiet.

None of this needs a class. There is no state beyond the constructor arguments. The scope parameter forces callers to be inside a lazy list for no reason. Passing a MutableState lets the header write state that belongs to the screen, which is what makes the favorite hard to follow. The simpler design is a plain internal composable. It takes isFavorite as a Boolean plus an onFavoriteChange callback, and the button calls onFavoriteChange(!isFavorite). The icon choice and the tint read the plain Boolean. That way the screen, and probably a ViewModel behind it, stays the single owner. I am not keeping the MutableState and just dropping the scope: that would remove only half the problem and still let the header mutate caller state.

shareListing becomes a private top-level function in the same file. Its body stays the same: it builds the link from listing.id only, sends the title as the subject, and swallows failures through runCatching. The image call also needs `model =` instead of `url =`. That matches how the other screens now call YkbarAsyncImage, so I expect the loader's parameter to be model.

Under the image I add a Column with the title, the price, the seller line and the description. The title uses titleLarge in bold at 19sp. The price is shown as listing.price.toInt() followed by the currency, in the brand pink at 18sp. The seller line is "البائعة:" plus sellerName in the subtitle colour. The description uses bodyMedium with a 22sp line height. The price uses the same toInt formatting as the purchase bar's total, so both places agree. That formatting truncates fractional prices rather than rounding them, and I keep that deliberately for consistency. The Column is emitted as a sibling of the image Box and not wrapped with it. In a lazy item, sibling roots can overlap, so the caller has to place the header inside a vertical container. The product screen's call site needs a look for that, along with the new favorite parameters. An empty description just renders an empty text, which is acceptable.

Other things have to change alongside. Every place that builds ProductDetailsItemContent and calls it from an item block must now call the composable directly, passing a Boolean and a callback. The imports change too: LazyItemScope and MutableState go, and Column, Text, FontWeight, sp and the appOnSurface, appBrandPinkText and appSubtitle theme colours come in.

A UI test should check that tapping the favorite button calls onFavoriteChange with the negated value, and that the header does not change its own icon until the caller passes the new state. It should also check that the title, seller name and description appear as given. A listing priced with a fraction should show the whole number followed by "ج.م". The share button should not crash when no activity can handle the chooser.